BoardView's drawing code keeps a few single-use local Paint variables: one for the background paint, and one for the line paint in the marked-edge loop, declared ahead of the switch. They add clutter and make the render path harder to read. Tidy them away without changing what is drawn.

When the viewport is interactive, the background step copies palette.backgroundPaint into a local and then passes it to screen.drawPaint. In the marked-edge loop, linePaint is declared before the switch on eh.state. In the LINE case, for an edge with a positive tag that is not an error edge, it is set to palette.edgePaint right after setPlayerColor(p-1) and then handed to drawClippedLine. Neither local is used anywhere else in the lines I'm changing. Before I drop linePaint's declaration I still need to confirm that no later case in that switch reads or assigns it.

I'll pass palette.backgroundPaint and palette.edgePaint directly. The order stays the same: setPlayerColor still runs before edgePaint is read, so the tagged colour is still applied. No other code needs to change. Existing rendering or snapshot tests should keep passing, especially for tagged line edges, error edges and the interactive background.